After a full calculation in P, the calculated flag stays true indefinitely, so Ļ() keeps reporting a calculation in progress. Also, fields that queue themselves again while being notified get silently dropped. The flag should clear once notification finishes, and re-queued fields should stay pending.

Right now Ĝ() sets calculated to true before super.Ĝ() so that anything the superclass calculation triggers sees Ļ() as true. It then calls ň(), and nothing ever sets the flag back, so every later check still thinks a calculation is running. I want to reset calculated to false right after ň() returns. That keeps the flag true through both the superclass work and the notification of queued fields, which is wider than the window the existing comment describes. The reset has to come after ň(), not after super.Ĝ(), because notifyObservers inside ň() may itself check Ļ().

In ň() the loop walks a clone held in pending, so the loop is not disturbed when a field's notifyObservers queues something through A(Observable). The trouble is the observables.clear() at the end. It also wipes any field that was newly queued during notification. That field was never notified, so its update is lost. I'll use observables.removeAll(pending) so only the fields that were actually notified leave the queue. A field that was already in the snapshot and queues itself again is still a set member, so it gets removed too. That matches the old behaviour for that case.

A test should check that Ļ() is false after Ĝ() returns. It should also check that an observer which queues a different field during notifyObservers leaves that field in observables afterwards.